Screen1Test carries its own copies of two helpers that Start already has: one looks up a component's view by field name, the other simulates a finger dragging across a view. The two copies can drift apart, so a fix in one place misses the other. The test should reuse Start's helpers so that component lookup and touch simulation behave the same in both.

Today Screen1Test.view reflects on Screen1 for a public field, casts it to AndroidViewComponent and calls getView(). Start.view does the same on the activity's class, and when there is no such field it falls back to finding a visible button or label by its text. Screen1Test.touch builds a MotionEvent sequence by hand: ACTION_DOWN at (x1, y1), one ACTION_MOVE per step along the straight line, then ACTION_UP at (x2, y2). Start.touch appears to do the same. Both Start helpers are private, which is probably why the test copied them. I'll make them package-private rather than moving them into a new shared utility class, since the test and Start already sit together and a third class would only add plumbing.

With the copies gone, the test's view() becomes a call to Start.view(screen, component), and touch() becomes a call to Start.touch(view("Canvas1"), …) followed by the existing idle(). The imports for SystemClock, MotionEvent and AndroidViewComponent then go unused and should be dropped. One edge case: a misspelled name now lands in Start's fallback lookup by text instead of failing straight away with NoSuchFieldException, so the result of that case still needs a look. The existing Canvas drag tests should still pass unchanged, which shows the shared touch sends the same event sequence as before.